The food photo history screens show nothing. Grid cells in the history list come up as blank image views, and the full-screen pager shows empty pages. Users need to see the photos they have taken, both as thumbnails in the grid and enlarged when they open one.

In FoodPhotoHistoryListGridViewAdapter.getView, a new cell is inflated on every call and its ImageView is looked up, but nothing is ever drawn into it. The adapter already builds DisplayImageOptions with a FadeInBitmapDisplayer and keeps an ImageLoadingListener, yet ImageLoader is never called. The fix is to have ImageLoader.getInstance().displayImage load list.get(position).getPicId() into the view, passing the existing options and animateFirstListener. The pager activity has the same gap: it builds a PhotoView per page and never loads an image, so it gets the same call with its displayOptions. I reuse the existing Universal Image Loader setup rather than decoding bitmaps by hand.

This only works if getPicId() holds a URI the loader accepts, such as a file:// path. That probably needs a check. It also assumes ImageLoader is initialized at app start. Cells are still inflated fresh each time, so view recycling does not matter here. A test should drive the screen and check that the loader is asked for each item's picId.